The speed-limit notification screen no longer builds because the input-filter helper on `EditTextUtils` is now called `setupInputFilter` instead of `applyInputFilter`. The speed input field must still get its filter so users cannot enter malformed values. It should follow the renamed shared helper.

In `SpeedDrivingNotifyUI`, the `onCreate` path finds `mSpeedInputEt` and passes it to `EditTextUtils.applyInputFilter` before it wires up the switch and the submit button. The shared utilities are being renamed as part of a wider API cleanup. The router service's `choosePicture` is becoming `openImagePicker` in the same sweep. So the old name is probably gone, and this call site no longer resolves. I could keep a deprecated alias in `EditTextUtils`. But the rename is meant to be clean, so I'll point the call at `setupInputFilter`. I'm assuming it takes the same `EditText` and applies the same filter, which I still need to confirm in the utility itself.

The rest of the screen stays as it is: the `machineId` extra, the switch listener and the submit handler. Other callers of the old name probably exist elsewhere, and a project-wide search should find them. A test or a manual check should confirm that the speed field still rejects input the filter disallows, and that submitting a limit still works.